The listing-collection response adapters delegate their union branches to fragment adapters with numbered, generic names such as NotFoundMessageAdapter3 and LoginRequiredAdapter4. From a call site there is no way to tell which operation an adapter belongs to or how it differs from the other numbered variants. Each adapter should carry a name that identifies its operation and result branch, so the code can be read and maintained without guessing.

Today ResultTypeAdapter2, the union adapter for AndroidGetListingCollectionQuery, checks each possible type with possibleTypes(...).evaluate. When a branch matches, it rewinds the reader and hands the whole object to a fragment adapter. For AltResultEntityNotFound that is NotFoundMessageAdapter3, and for AltResultLoginRequired it is LoginRequiredAdapter4. The same two adapters are called again in toJson after __typename is written. The numeric suffixes are unclear and give no hint of which query they serve. The sibling mutation and query adapters have the same problem, with names like NotFoundMessageAdapter5 and 6 and LoginRequiredMessageAdapter3, 8, 9 and 10. I'm renaming these two to ListingCollectionEntityNotFoundAdapter and ListingCollectionLoginRequiredAdapter. That follows the operation-prefixed style some neighbours already use, such as RenameInvalidArgumentAdapter and RemoveCollaboratorOperationFailedAdapter.

This is a rename only. The rewind-before-each-fragment behaviour, the branch order and the serialization all stay the same, and OperationFailedDataAdapter is left alone. Both the fromJson and toJson call sites have to switch together, or the code won't compile. The declarations of the renamed objects also have to be renamed, probably in their own files, and I still need to search the project for any other references to the old names. No behaviour changes, so existing round-trip tests for each union branch should keep passing. A test that parses and re-serializes an AltResultEntityNotFound and an AltResultLoginRequired payload would confirm that the wiring still holds.